The device PIN sync still sends its cloud asset calls (adding, deleting and fetching "devPin" assets) through the old cloud client. The rest of the codebase is moving its cloud requests onto the newer cloud API entry point. Move this sync onto that same entry point so that all cloud traffic goes one way, without changing how PIN sync behaves.

Today DevicePinSync calls CloudApiClient.getInstance() in three places. addToCloud posts the pending asset list. The delete path takes the first entry from deleteAssets and deletes it by key under "devPin". updateDevicePinFromCloudRetry fetches "devPin" assets with a null second argument. Each call passes an anonymous RequestCallback2 whose onRequestSuccess logs the status code. Related helpers are being switched from CloudApiClient to CloudApi2, including DeviceHelper, DiagnoseResultPresenter, DeviceExtendDataUtil, RuleService and DeviceEntityUtils. If this class stays on the old client, it is one of the last callers keeping that client alive.

The smallest change is to swap only the singleton receiver and leave the method names, arguments and callbacks exactly as they are. That assumes CloudApi2 exposes postAssets, deleteAssetsFromCloud and getAssetsFromCloud with the same signatures and the same RequestCallback2 contract. I still need to check that, and also check that its success and failure codes match. If they do not, the retry and finish logic here could behave differently. The import needs updating as well. A test should pin down three things: postAssets receives the addAssets list; deletes run one key at a time until the list is empty; and the retry fetch still requests "devPin" and reports back through the same callback.